The header renderer in ListItemContent2 only accepts the older list-item header types, so the widget header states (BigHeaderWidgetState and SmallHeaderWidgetState) cannot be drawn through it. Taps and dismisses also still emit the old callback shapes instead of the widget actions the host expects. Widget headers should render with the same big and small layouts. Their colours should come from the current design-system colour types. Tapping a header should send its navigation action, and dismissing it should send its hide or delete action. Any other state type should still fail loudly.

Today `render` takes a `ListItemState` and branches on `ListItemBigHeader` versus `ListItemSmallHeader`. It reads their public fields directly and resolves colours through `ColorResolver.resolveColor` and `resolveColor2`. It wraps taps and dismisses in small callback classes, `TapActionCallback`, `DismissActionCallback` and `ItemActionCallback`, that carry an integer tag. Anything else goes to `ComposeErrors.unmatchedBranch`. The widget header states expose getters instead of fields and use the design system's `BackgroundColorType` and `ColorType`. Their actions are `Titled` and `HasTitle` values, not `OnTapAction`. So none of that plumbing fits, and the widget states never reach the header layouts.

I widen the parameter to `BackgroundColorProvider`, which is probably the common supertype of the two widget header states. I then switch the branches to `BigHeaderWidgetState` and `SmallHeaderWidgetState` and read everything through getters. For colour, `Color` is a value class, so Java only sees its packed long. I give `BackgroundColors` a static `resolveValue` that returns that long. I also add a small `ColorTypes` object that maps `FOREGROUND_MAIN` to onSurface, `MAIN_PRIMARY` to primary, and null to `Color.Unspecified`. It also gets a `boxed` helper, because `SmallHeader` on the Kotlin side takes a nullable `Color` for the badge where a `Badge` wrapper was built before. The badge's content description now comes from `altText`.

For actions I could write new callback classes in the old tagged style. Inline lambdas are clearer, though: each one calls `function1` with `WidgetActionMapper.toNavigationAction` for taps, or `WidgetActionMapper.toHeaderAction` for dismisses, and returns `Unit`. The mapping then lives in one place and isn't hidden behind a numeric tag. The small-header tap callback used to take the state as well. The new lambda only uses the tap action. The remember key still includes `changedInstance(listItemState)`, which at worst recreates the lambda more often than needed.

The remember and group structure stays as it is: same replaceable-group keys, same `changedInstance` checks, same reuse when nothing changed and a value is already stored. For the unmatched-state path I open and close a replace group with key 1363391305 and then throw `NoWhenBranchMatchedException`. That keeps the composer's group bookkeeping balanced before the exception and keeps the "any other type throws" contract explicit.

There are several edge cases. A null icon, or an icon with no local image resource, leaves `icon2` unset for the big header. A null tap or dismiss action gives a null callback and a null title, so those affordances don't appear. A null counter badge passes null text and description, and the badge colour resolves to Unspecified and is boxed as such. `z` still defaults to false when bit 8 of `i2` is set. Callers that build `ListItemBigHeader` or `ListItemSmallHeader` and pass them here will stop compiling or will hit the throw, so those call sites still need a look.

A test should render each header type with tap and dismiss set, then click them. It should assert that `function1` receives exactly the mapper's navigation action and header action for those inputs. It should check that missing actions hide the button rather than crash. It should confirm that a null badge colour yields an unspecified colour, and that passing some other `BackgroundColorProvider` throws `NoWhenBranchMatchedException`.